The popup helpers for overlap anchor and window layout type route their API 23+ path through a separate wrapper and an abstraction type, PopupLike, instead of the platform PopupWindow. That makes them awkward to call with an ordinary PopupWindow, and the two helpers take different parameter types. Both should accept a plain PopupWindow and keep the same behaviour on old and new releases.

Today setOverlapAnchor takes a PopupLike and, from SDK 23, delegates to PopupWindowApi23.setOverlapAnchor. setWindowLayoutType already takes a PopupWindow but also delegates to PopupWindowApi23 on 23+. Below 23 both fall back to looking up a private field or method once via reflection and ignoring failures. That indirection adds nothing here: the API 23 setters can be called directly on PopupWindow inside the existing SDK_INT >= 23 branch. I plan to change setOverlapAnchor's parameter to PopupWindow, set popup.overlapAnchor and window.windowLayoutType directly, and drop the imports of PopupLike and PopupWindowApi23. Taking PopupWindow rather than keeping PopupLike also makes the two helpers consistent.

The version check already guards the property access, so lint should accept it without a separate class. The reflection branch for older releases stays as it is. Callers that pass a PopupLike to setOverlapAnchor will need a look, since they probably have to pass the underlying PopupWindow now. A test on SDK 23+ should confirm both properties are actually set on the window. Below 23, the fallback should still not throw.